Starting ARouter is moving into the shared base application, so every module gets the router from one place. The app's own Application still starts ARouter itself after the base's onCreate. That duplicates the start-up. Its list of route tables for the JVM, where there is no dex to scan, also lands after the base would already have started the router. I want ARouter started exactly once, by the base. The app should still make its class-path route tables available in time, so routes resolve and start-up does not fail.

Today MyApplication.onCreate calls super.onCreate and then initRouter. initRouter reads the package version and writes the route classes found on the class path into ARouter's shared-preferences cache under Consts.AROUTER_SP_CACHE_KEY. ARouter takes that cache for the scan result while the app version is unchanged. initRouter then calls ARouter.init(this). If LibApplication's onCreate starts ARouter, which is where start-up is moving, the order breaks. The base would start the router before the cache exists, ARouter would try to scan dex that the JVM does not have, and then the app would start it a second time.

I'm keeping the cache-writing step but renaming it cacheRouteTables, since it no longer starts anything. It runs first in onCreate, before super.onCreate, and I'm dropping the ARouter.init call and the ARouter import. I considered overriding some later hook in the base, but the router has to see the cache at the moment it starts, and writing it before delegating is the simplest way to guarantee that. The package manager and shared preferences come from the base context, which is attached before onCreate, so using them first should be fine. I still need to check that LibApplication does nothing in onCreate that this step depends on. The failure path stays the same: any exception becomes an IllegalStateException saying the route tables were not found. The module start-up loop still runs after super.onCreate. The class comment and the method comment need rewording to say the base starts ARouter.

A test should show that routes resolve after onCreate on the JVM, that the cache is written before the router starts, and that ARouter is initialised only once.